The wallet repository still imports and calls error and JSON helpers from the old `errors` and `json` packages, while the rest of the app raises `AppException` and uses the shared Gson utilities. It should use the app's common error and JSON facilities, so failures are reported consistently and the leftover dependencies can go away.

At present `WalletRepository2` imports `errors.throwApiError` and `json.JsonCodec`. When fetching wallet logs, it checks the arguments first. If `flow` is given and falls outside -1..1, or `size` falls outside 1..50, it calls `throwApiError("400", "钱包账单筛选参数错误")`. Other repositories already throw `AppException` with a code and message directly, and they get Gson through `GsonUtils`. I'll switch this file the same way. The guard will throw `AppException("400", ...)` with the same code and text, and the condition stays as it is.

For the JSON side, I'd rather import `app.logging.GsonUtils` under the alias `JsonCodec` than rewrite every usage. That keeps the rest of the file unchanged. I still need to check that the call sites in this file use method names `GsonUtils` actually has, since the other repository is moving to `getGson()`. A test should check that an out-of-range `flow` or `size` throws `AppException` with code "400" before any request goes out, and that the boundary values -1, 1, 1 and 50 are accepted.